On the home screen, tapping the location header opens location search. Picking a place there does nothing: home keeps showing the old location and its content, so the user cannot switch where they are ordering from. A place picked in search should become the user's current location, and home should reload for it. Leaving search without picking should change nothing. Separately, tapping the header's menu button twice in quick succession can stack two side-menu drawers, when only one should ever open.

HomeActivity already launches ConsumerLocationSearchActivity for a result with request code 17011, through the navigator's openLocationSearch. Nothing in the activity ever reads that result. The search screen hands back the chosen place as a serializable ZomatoLocation under ConsumerLocationSearchActivity.EXTRA_ZOMATO_LOCATION, and it is dropped. So the fix is to receive the result in the activity that started the search. I'll override onActivityResult and give 17011 a named constant in the companion, with a note pointing at where the request comes from. The registerForActivityResult API might be cleaner, but the launch happens elsewhere with a plain request code, so the deprecated callback is what actually receives it.

When the request code matches, the result is RESULT_OK, and the extra holds a ZomatoLocation, I'll set it as current through LocationKitUtils.setCurrentLocation. Then I'll call homeViewModel.loadHomeData with the location's entityLatitude and entityLongitude. Setting the current location first matters, because other parts of the app probably read the current location rather than home's own copy. A cancelled search, a different request code, or missing or unexpected data must leave everything as it was. The safe cast and the combined condition cover all of that. I'll still call super first so fragments receive their own results.

The drawer issue comes from how opening works. It checks findFragmentByTag(DrawerFragment.TAG) and then adds the fragment with a transaction that is committed, not executed. A second tap before that transaction runs finds no fragment by tag and adds another one. Calling supportFragmentManager.executePendingTransactions() before the tag check makes the earlier add visible to the check. The other option is a "drawer opening" flag, but that adds state that has to be cleared on every close path. Flushing the pending transaction keeps the fragment manager as the single source of truth.

Nothing else in this file needs to change beyond the imports for Intent, ZomatoLocation and ConsumerLocationSearchActivity. The tests reset the current location afterward, since it is global state that would leak between tests.

The tests should pin down several things. The header tap starts location search with request code 17011. Returning RESULT_CANCELED with no data leaves the home title unchanged. Picking a place in the real search activity and delivering its result reloads home, so the title reflects the new place. Two quick taps on the menu button leave exactly one DrawerFragment, and that drawer still shows the server's page content.